The after-sale screens for refunds and returns pass order, SKU and after-sale ids between each other as extras keyed by string literals typed separately at every caller. The after-sale id is stored and read under an empty-string key. The keys should be defined once and shared, with a real key for the after-sale id, so that callers and receiving screens cannot drift apart.

In ChooseBackGoodsActivity, once a goods entry is chosen, the code builds an intent for ASApplyBackGoodsActivity with "ORDERID" and "SKUID" typed inline. It then finishes, so going back skips the goods list. The same literals are repeated in OrderListAdapter, AfterSaleListAdapter, NewWebActivity and ChoseRefundGoodsActivity. Those callers, except OrderListAdapter, also put the after-sale id under "". ChoseRefundGoodsActivity even reads it back with getStringExtra(""), which works only by accident and breaks if anyone gives that key a real name at one end. I'm adding a shared AfterSaleConstant class holding ORDERID, SKUID and AFTERSALEID, and switching every sender and reader to it. In this file only the two existing keys change, and the chosen SKU id is still looked up from the response list at the adapter's chosen position.

The receiving activities, ASApplyBackGoodsActivity and ASApplyRefundActivity, probably read these extras with literals too. They have to move to the same constants in the same change, or the after-sale id sent under the new key will arrive empty. A test should start each apply screen from these callers and check that the order id, SKU id and, where one is passed, the after-sale id all reach it.